When someone without a bound phone tries to comment, the server asks for a phone binding and the app opens the bind‑phone screen. Today nothing confirms that this screen works when reached this way, and it probably cannot finish the binding. Someone who gets there should be able to enter a number and SMS code, bind the phone and return to post the comment. Otherwise that person can never comment.

At present the comment test logs in the seed account "nophone" as uid 3 and sends a comment. It then checks only that the next started activity is BandlePhone and that the comment does not show. Nothing goes through the binding. In AuthErrorHandler, the CODE_BIND_PHONE_REQUIRED branch navigates to "/user/bandlephone" without extras. BandlePhone probably reads uid, screen_name, profile_image_url and logintype from its intent and fails on the missing values. So I pass empty strings for those four, which keeps the route and avoids a second entry path. Whether empty values are right for a binding that does not come from a third‑party login still needs a look inside BandlePhone.

The test should drive the whole flow. It takes the started BandlePhone, enters a phone number, taps the countdown, reads the six‑digit code from the toast the replacement server answers with, and taps bind. It then waits up to 10 seconds for the activity to finish and checks that a new comment posts and shows. I reuse toastAfterClick and smsCode from LoginActivityTest, so they need to be public for this test to call them. Binding changes the account on the server, so I log in a separate seed account, "nophone2" as uid 4, and leave "nophone" unbound for other tests. The server seed probably needs that account added. The number 13900000909 should not already be taken by another seed user.